The level-select menu has a few rough edges that make it fragile. The highlight behind the selected cell is sized from its own screen-width calculation rather than from the cell size the grid uses, so it can drift out of step with the grid. Selecting a level switches the game state with a hard-coded number. The touch handler reuses field names for its loop variables, which makes it confusing to read. The menu should behave the same, with all three kept consistent with the grid layout and the canvas's state definitions.

In paint, the highlight rectangle is filled with a size of screenWidth*20/100+3, while the rest of the grid is laid out from the cellSize field. Both probably come from the same place today, but if cellSize is ever computed differently the highlight no longer matches the cell. I will size it from cellSize+3 so it always follows the grid. In handleKey, picking an unlocked level sets GameCanvas.state to the literal 1. The canvas instance has a statePlay value, so I will use GameCanvas.instance.statePlay instead. I still need to check that statePlay really is 1, and that it is readable through instance at the point where this runs, so the transition does not change.

handlePointer walks the grid using locals called startY and cellSize that hide the fields. To reach the real step size it then has to write this.cellSize. That works, but it is easy to misread, and a later edit that drops a "this." would quietly break hit-testing. I will rename the locals to cellY and cellX and refer to the fields directly. The walk stays exactly the same: cellX steps by cellSize<<1, and after every odd index it resets to cellSize while cellY moves down by cellSize+cellSize/2. The strict-inequality bounds against the unlockedIcon dimensions are also unchanged. A test should tap the center of each unlocked cell across two rows and confirm the right level loads. It should also check that taps on cell edges and on locked cells do nothing, and that the fields are untouched afterwards.